The reflection helper for `sun.reflect.ReflectionFactory`, and the instantiators built on it, still throw the project's own `ReflectionException` and use the old annotation, interface and utility types. The rest of the codebase is moving to the Objenesis API. Callers that catch `ObjenesisException` or expect `ObjectInstantiator` therefore get inconsistent failure types from this helper and from the constructor, Unsafe, serialization and generated instantiators. Every reflective failure in these paths should surface as `ObjenesisException`. The documentation should match, so that users handle a single exception type across all instantiation strategies.

Today `ReflectionHelper` has four static entry points. `getReflectionFactoryClass` loads `sun.reflect.ReflectionFactory` by name. `getReflectionFactory` invokes its static factory method with a null receiver. `getSerializationConstructorMethod` looks up `newConstructorForSerialization(Class, Constructor)`. `newSerializationConstructor` looks up the class, factory and method again on every call and invokes the method. Each checked or argument failure (ClassNotFound, NoSuchMethod, IllegalAccess, IllegalArgument, InvocationTarget) is caught one by one and rethrown as `exceptions.ReflectionException`. The javadoc `@throws` tags and the inline comments name that type too.

The need is consistency. The instantiators that call into this helper are switching to `ObjectInstantiator`, the `@Instantiator(Typology...)` annotation and `ObjenesisException`. If the helper keeps throwing `ReflectionException`, `SerializationInstantiator` ends up with mixed behaviour. A missing superclass constructor would arrive as `ObjenesisException`, while a failing `newConstructorForSerialization` call would arrive as the old type. Anyone catching the new type would miss the second case.

I am keeping the structure exactly as it is and only replacing the exception type, the import and the wording in comments and javadoc. Collapsing the separate catch blocks into a multi-catch, or caching the factory and method, is tempting. The comment in `newSerializationConstructor` already points out the repeated lookups. But either change would alter behaviour or readability beyond the rename, so I am leaving both out. I am also not unwrapping `InvocationTargetException`. It stays wrapped as the cause, the same way it is wrapped in `ReflectionException` today, so the cause chain callers see is unchanged.

Edge cases stay as they are. On a JVM without `sun.reflect.ReflectionFactory`, `getReflectionFactoryClass` fails with a wrapped `ClassNotFoundException`. An exception thrown inside the factory call still comes back as an `InvocationTargetException` cause. The unchecked cast in `newSerializationConstructor` is untouched. Other parts must change with this so everything compiles and stays consistent. Those are `ConstructorInstantiator`, `UnsafeInstantiator`, `SerializationInstantiator`, which also moves from `ClassUtil` to `SerializationInstantiatorHelper`, and `GeneratedInstantiator`, which now uses `ClassDefinitionUtils.getExistingClass` and an `ObjectInstantiator` delegate. Any remaining references to `ReflectionException`, `core.Instantiator` or the old annotations elsewhere in the project still need a look, and so do tests that catch the old type.

Tests should pin down a few things. The helper wraps a missing class or method in `ObjenesisException`, and the original exception is preserved as the cause. `SerializationInstantiator` on a type whose first non-serializable superclass has no public no-arg constructor throws `ObjenesisException` with a `NotSerializableException` cause. `ConstructorInstantiator.newInstance` wraps constructor failures in the new type. A normal serialization instantiation still produces an instance without running the subclass constructors.